In RoundedOutlineProvider, the constructor and getOutline parameters are named view2. The name is unclear, and it sits right beside the view field. Rename the parameters to view so the class reads plainly. Behaviour must stay exactly the same: the outline still rounds only the top corners.

The class stores a View in the final field view. It has two parameters named view2, one in the constructor and one in getOutline. The constructor copies its view2 into this.view. getOutline reads the radius through this.view's resources with getDimensionPixelSize(2131165273). It then sizes the round rect from its own view2 parameter, making the rect taller by the radius so the bottom corners fall outside. The "2" suffix has no meaning and makes the two View references look like different things.

I'll rename both parameters to view. In the constructor, this.view = view still assigns the field, because the this. prefix is explicit. In getOutline, the bare view now shadows the field. That is what I want: width and height should come from the passed-in view, and the resource lookup keeps its explicit this.view. I'm leaving the numeric resource id as it is, since that is outside this rename. Nothing else should change, and a test would confirm the outline rect still spans width by height plus the radius.